The duplicate photos screen does not work well around the storage permission. If the user grants it from the system prompt, nothing happens until they leave and come back. If they refused it before, the screen never asks again and just stays empty. When a scan does run, it blocks the UI thread while the gallery is read. We want a grant from the prompt to start the scan right away, the permission to be asked again after an earlier refusal, the scan to stay off the UI thread, and each duplicate to appear exactly once in the result.

Right now `DuplicatePhotosActivity` checks `READ_EXTERNAL_STORAGE` in `onCreate`. When the permission is missing and `shouldShowRequestPermissionRationale` returns true, that branch is empty, so nothing is requested. The else branch does request it with `storagePermissionRequestCode`, but the class has no `onRequestPermissionsResult`, as its own field comment says. So a grant from the prompt has no effect until the activity is created again. When the permission is already held, `DuplicateImageFinder.findDuplicateImages` runs synchronously inside `onCreate`, and the result goes into `duplicatePhotos` and is logged.

For the fix, the rationale branch should also call `requestPermissions`. There is no dialog to explain the rationale, so asking again is the only useful thing to do. A grant should lead to a scan. The simplest way is to handle `onRequestPermissionsResult` and create the screen again, so the normal granted path in `onCreate` runs. I prefer that to copying the scan code into the callback. The scan itself moves into an `AsyncTask`: `doInBackground` calls the finder, and `onPostExecute` stores the result and does the logging on the UI thread. A null result still means no duplicates, as it does now. The other option the current code suggests, keeping the scan inline, is the reason the UI thread blocks, so I am dropping it.

This has some consequences. `duplicatePhotos` is now null until the background task finishes, so anything that reads it soon after creation sees null for a while. An activity that is destroyed while the task is still running would still get `onPostExecute`. It only assigns a field and logs, so that is probably harmless, but it is worth keeping in mind. A denial in the callback should not trigger a scan; only a grant should. Whether the finder returns each path only once, rather than repeating a path when it matches more than one file, still needs a check in `DuplicateImageFinder`.

The test in `MenuScreensTest` has to change because the scan is now asynchronous and the flow goes through the callback. I keep the `ActivityController` from the first build so I can reach the same screen after the grant. Then I grant the permission on the shadow application, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idle the main looper. A small helper, `scanned`, repeatedly idles the looper and sleeps until `found` returns a list, giving up after a bounded number of tries.

The assertion changes from a `HashSet` comparison to an exact `Arrays.asList(original, copy)`. That pins down that each duplicate appears once and in a stable order, which a set comparison could not catch. A second case denies the permission, sets `setShouldShowRequestPermissionRationale` to true on the shadow package manager, builds the screen again, and checks that the storage permission was requested again. I also need to add the `PackageManager` and `ActivityController` imports and remove the unused `HashSet` import.